In the gift-pack (DaLiBao) list loading code, the local variables built from each JSON item are named as if they held teacher data (head image, name, sex, teacher), but they hold a video image, title, an empty field and a lesson count. Rename them so the code reads truthfully, with no change in behaviour.

The loop over the JSON array reads "imgurl", "video_title" and "duration" from each object. It stores them in locals named t_head_img, t_name, t_sex and t_teacher, and t_sex is always an empty string. These names were probably carried over from a teacher-list screen. They mislead anyone reading this activity: t_teacher actually holds the "共N节" lesson-count label, and t_sex is just a blank slot. I'll rename them after what they contain: imgurl, video_title, empty_info and jie_count. v_price already fits, so it stays.

This is a pure rename. I won't touch the FirstPageAdapterUtils constructor or its field names, even though they may share the teacher-oriented naming. That would reach into other code and other callers. The argument order passed to the constructor must stay exactly the same. The lines include no test point: the rendered list should look identical, with image, title, empty third field, lesson count and price in the same slots.